The community server detail view model registers its report and update message listeners in its constructor and never unregisters them. They stay alive after the screen goes away, so events can reach a detached screen and the view model can leak. The listeners should live only while the view is attached to the window.

Right now the constructor of CommunityServerDetailViewModel stores the callback and then subscribes to the Messenger for report and update messages. Nothing ever undoes that subscription. CommunityServerDetailView already pairs its own Messenger.getDefault().register in onAttachedToWindow with unregister(this) in onDetachedFromWindow. That call only removes subscriptions held by the view, not the ones held by the view model. So each view model that gets created keeps receiving messages for as long as the Messenger holds it, and probably keeps its callback and screen reachable.

I'll move the subscriptions out of the constructor into a register() method and add unregister(), which calls Messenger.getDefault().unregister(this). The view calls register() when attached and unregister() when detached. That way a view that is detached and then reattached registers again, which a constructor-only registration can't do. The existing groupId check and position parsing move over unchanged. A test should confirm that no handler runs after detach, and that a reattach followed by a report fires the handler once, not twice.